Headset and media-button presses are supposed to control music playback: stop pauses, next and previous skip tracks, play/pause toggles, and a quick double press of play/pause skips ahead. The app's music-service command actions now use the com.example.xbmcremotebeta.musicservice prefix, and the home-screen widget already sends commands under it. The media-button receiver still builds its commands under the old ch.lorrolio prefix, so it no longer matches. Headset and Bluetooth buttons, including the double-press skip, should reach the music service again and behave the same way as the widget buttons.

Today the RemoteControlReceiver maps each media keycode to an action string. KEYCODE_MEDIA_STOP maps to pause. NEXT and PREVIOUS map to next and previous. HEADSETHOOK, PLAY_PAUSE, PLAY and PAUSE all map to togglepause. Every one of these strings starts with "ch.lorrolio.xbmcremotebeta.musicservice.". The widget provider is moving its musicservicecommand and togglepause intents to "com.example.xbmcremotebeta.musicservice.", so the music service probably matches on the new prefix now. I still need to check where the service or the manifest declares its actions. If the receiver keeps sending the old strings, button presses probably fall through whatever switch the service uses on the action and do nothing.

The fix is to rewrite the four case assignments to the new prefix. The strings are also used in two other places in the double-click path. The first is the ObjectsCompat.equals check against the togglepause action. The second is the literal "next" passed to IntentFactory.createMusicServiceIntent when a double press is detected. Both have to move in step. If I changed only the case branches, the equals check would never match. A double press on play/pause would then go to the else branch, which reposts the shared single-click task, and the skip-to-next behaviour would be lost without any error. Pulling the prefix into one shared constant would guard against this kind of drift, and the repeated literals make that tempting. But the widget providers in this same rename keep inline literals too. For now I keep the receiver consistent with them and make the rename complete and mechanical, and leave consolidation for a separate change.

The rest of the double-click logic stays as it is. SingleClickTask.clearPending still drops the pending single click. lastKeyDownTime is still reset to 0, so a release without a new press is not taken as a double click. The Log.d tag "MusicPumpXBMC" and its messages are left alone. I should search the project for any remaining "ch.lorrolio.xbmcremotebeta.musicservice" strings, for example in the service's own action handling or in notification buttons, so that no sender or receiver is left on the old prefix.

A test should check that each handled keycode produces the expected com.example action: STOP gives pause, NEXT gives next, PREVIOUS gives previous, and the four play/pause-style codes give togglepause. It should also check that two play/pause presses inside the double-click window cancel the pending toggle and start the service with the new-prefix next action. A single press should still end up sending togglepause.